When the user cancels the location-settings screen, the main screen warns them that location was not enabled, but the warning shows up twice, which looks broken. Separately, when a proximity alert is set for the selected station, the alert it fires should identify that station by its site id. Today it may not carry the id at all. The user should see one warning per cancellation, and a station alert should carry that station's id.

In MplBaseActivity.onActivityResult there is a block for request code 199. On RESULT_OK it asks for the fine and coarse location permissions with request code 10 if neither is granted. On RESULT_CANCELED it shows the "Location not enabled, user cancelled." toast. The cancelled-settings result probably also gets handled somewhere else in the chain, perhaps in GoogleMapPresenter or earlier in this method, which would explain the second toast. I will remove this whole 199 block rather than only its toast. Before that I need to confirm that the other handler also requests the location permissions on RESULT_OK, so that path does not go silent. The later block for 125/109 stays untouched. The test should pin down that one onActivityResult(199, RESULT_CANCELED, null) raises the shown toast count by exactly one.

For the proximity alert, the branch with a valid station stores selectedStation and puts "site_id" on the intent. It then passes proximityIntent to addProximityAlert, but it never builds proximityIntent from that intent. That field is probably stale or null there. I will create it with PendingIntent.getBroadcast(this, 0, intent, FLAG_UPDATE_CURRENT) right before the call. FLAG_UPDATE_CURRENT matters because an existing PendingIntent with request code 0 would otherwise keep its old extras and report an earlier station's id.